The bottom sheet's view binding gives its dimmed background view the meaningless name `it`. Callers cannot tell what the view is for and have to guess. The field should have a descriptive name so the activity code that sets its click handling reads clearly.

The binding class holds the root LinearLayout, the bottomSheet FrameLayout, the toolbar and a plain View called `it`. The constructor parameter has the same unhelpful name. That view is the scrim behind the sheet: BottomSheetActivity attaches a ClickRouter to it when the activity has a call button, and clears the listener on close. I want to rename the field and the constructor parameter to backgroundView, because that says what the view is. It also avoids confusion with Kotlin's implicit lambda parameter `it`, which the activity uses nearby in dismissCallback?.let.

The order and types of the constructor parameters stay the same. Only the names change, so positional callers keep compiling. Any Kotlin or Java code that reads binding.it still needs a look; the activity already refers to binding.backgroundView. The bind or inflate factory that builds the binding probably only passes the view positionally, but I should check it. A simple test can inflate the layout, bind it, and check that backgroundView is non-null and takes a click listener.